Turning the music switch off while the versus music is playing does not stop it. Only the normal loop is silenced, so the versus track keeps playing after the player has turned music off. The switch should silence whatever music is playing, versus included, and turning it back on should bring back the normal loop.

Today the music-off path in SoundManager checks only for MusicState.PLAYING. When it sees that state it stops normalLoop and sets the state to STOPPED. When the state is PLAYING_VERSUS_START or PLAYING_VERSUS_LOOP, nothing happens, so versusStart or versusLoop keeps running with music disabled. The fix is a second branch for the two versus states. It stops both versusStart and versusLoop, because either could be the one sounding, and then sets musicState to STOPPED. Matching on the state is more direct than stopping every clip without checking, and it keeps the state machine consistent.

Because the state is then STOPPED, turning music back on should probably restart normalLoop, not resume the versus track. The existing toggle-on path still needs a look to confirm that. In SoundTest I want a case that calls startVersus and checks that versus_start.ogg is playing. Then I tap the switch and check that versus_start.ogg is no longer playing. After a second tap, normal_loop.ogg should be playing again.